The small deferred actions in the game package each use their own interface and method name (apply, execute, render, refresh, update and showMenu), and they reference holder and refresh classes that are being folded away. The slot value change should become a uniform action like the others, reading its state and redrawing through the consolidated game state and canvas, with behaviour unchanged.

Right now SlotValueChange implements Command through apply(). It holds a SlotData bundle. When the enabled flag is set, it sets GameState.currentSet to 1 and writes primaryValues[slot]. After the branch it updates SlotRegistry.table[GameState.currentSet][slot] with the value and flag, calls ScreenState.refresh(), and then resets currentSet to 0. Its siblings, such as SlotValueCommand, Move and ItemDispatcher, are all moving to a single Action interface with perform(). The table is moving onto GameState, and redraws go through GameCanvas.instance.repaint(). This class has to follow along or it will stop compiling.

I keep the logic as it is. currentSet must still be assigned before the table row is indexed, and the reset to 0 must still come after the redraw, because the row index reads currentSet and the redraw must run while the chosen set is still current. The field and constructor take GameState.KeySlots in place of SlotData, and that nested type probably needs to expose primaryValues along with whatever the other branch writes. Callers that construct this class or invoke apply() need updating. A test should check that the enabled path touches row 1 and the disabled path row 0, and that currentSet ends at 0.